The static local key in ToolSelector that holds the current StyleSpec is named toolStateKey. That reads like a plain key constant rather than the provided local it is, and it matches neither how other code refers to it nor how panels now hand the style spec on to IconBoxWithDefaults. It should get a name that says it is the local tool state, so lookups stay consistent.

Right now ToolSelector exposes a public static final StaticLocal, built around ZeroLambda(22), under the name toolStateKey. selectTool reads it through reader.readLocal and casts the result to StyleSpec before switching on token.ordinal(). Alongside this, Panels.panel stops opening its own restart group and forwards to IconBoxKt.IconBoxWithDefaults, passing the state cast as StyleSpec. That makes this local the style source that code path relies on, so its name should say it is a local holding tool state. I am renaming it to LocalToolState. The initializer, its type and the lookup logic stay exactly as they are, and so does the doc comment, apart from the name it mentions.

The field is public, so every reference elsewhere has to move to the new name, probably including wherever IconBoxWithDefaults or its callers provide the value. I still need to search for those. I am renaming rather than adding an alias, because two names for one StaticLocal invite confusion. There is no change in behaviour. A test only needs to check that selectTool still returns styleSpec.titleStyle for ordinal 0 when the spec is provided under LocalToolState.